The helper that zooms the map onto a marker of a given kind, waits until it shows, and taps it exists only as a private method inside the map sheets test. New map tests for place pins and business areas need the same step. They should use one shared version rather than each keeping its own copy.

Right now MapSheetsTest has a private static tapAt(MapActivity, String kind, Object key, float zoom). It reads the marker map through MapTaps.field and waits until the key is present. It then moves the camera to the marker's position at the given zoom, waits until that marker is non-null and visible, and taps it through MapTaps.tap. MapTaps already holds the shared pieces for map tests: tapping the view, reading a screen's fields, and finding dialogs. So this helper belongs there as a package-level static. Copying it into each new test class would let the copies drift apart.

I'm moving the method over with its body unchanged. That means MapTaps needs imports for CameraUpdateFactory, R and java.util.Map. In MapSheetsTest, the three calls become MapTaps.tapAt, and the local copy goes away. Some imports there may become unused, which needs a look. The wait after moving the camera still matters, because markers may be rebuilt when the zoom changes, so the re-read through markers.get(key) stays. The existing sheet tests should pass unchanged and act as the check that behaviour is preserved.